The playlist-adding screens pass data and results to each other through bare numbers and strings: extra keys such as "extra_bundle" and "extra_db_id", request and result codes like 1, 2 and 8, tab numbers 1–4, list choice modes, adapter flags such as 15 or "3 | 4", dialog modes, and fragment tags. Each screen repeats these by hand, so a typo or a changed value in one place breaks the flow without any error. I want these shared values defined once and used by name across the playlist and blending screens, with no change in behaviour.

Right now this activity is held together by literals. The current tab starts at 1 and is switched to 1 through 4 by the sort buttons. changeList picks choice mode 1 or 3 and list type 3, 7 (3 with 4 OR'd in) or 15. The fragment tags are "fragment_playlist_detail" and "fragment_bottom_button". Extras are read and written under "extra_edit_mode", "extra_db_id", "extra_bundle", "extra_sort_type", "extra_list_choise_mode", "extra_screen_type" and "extra_int_array". It starts the detail screen with request 1 and handles results 2 and 8. The dialog is built with mode 1 or 2. The comments carry most of the meaning, for example "1 = songs, 2 = albums…" and "OR 4 into the list type, giving 7".

The real problem is that these values form a contract between screens. PlaylistAddDetailActivity reads the sort type and treats 2 as album and 3 as artist. PlaylistDetailActivity waits for result 8 on request 1. MyBlendingListActivity looks up the same list fragment tag. Nothing ties those copies together, so if one of them drifts, an extra silently comes back with its default or a result code never matches. The misspelled "choise" key shows how easy drift is.

I want to move every shared value into Sconfig, next to the other common utilities, and refer to it by name: ADD_TAB_* for the tabs, BUNDLE_* for the keys, TAG_COMMON_MUSIC_LIST and TAG_BOTTOM_BUTTON, the ACTIVITY_REQUEST_* and ACTIVITY_RESULT_* codes, LIST_CHOICE_MODE_* and the MUSIC_ADAPTER_SHOW_* bit flags. The dialog modes belong on CommonDialog itself as DIALOG_MODE_ALERT and DIALOG_MODE_TEXTEDIT, because only that class gives them meaning. An enum for the tabs would be tidier, but the tab value is put into an intent as an int and compared in if statements in another activity, so int constants keep both the extras and the switches as they are. For the list type I would rather spell out SHOW_ALBUMART | SHOW_TITLE and OR in SHOW_INFO than add a constant named after the number 3, so the comment in changeList can describe the info line instead of the arithmetic.

The values themselves must not change. Each constant has to equal the literal it replaces: the tab values stay 1–4, MULTIPLE stays 3, PRESS stays 1, SHOW_ALL stays 15, SHOW_ALBUMART | SHOW_TITLE stays 3 and SHOW_INFO stays 4, and the results stay 2, 8, 11, 13 and 15. The tag and key strings matter most, because other activities and CommonMusicListFragment still read them and all of them must move in the same step. That includes BottomButtonFragment reading the int array and the fragment reading the list choice mode and screen type. I still need to check every reader of these keys across the project and convert it, or confirm it already uses identical strings. Case labels in selectAll and changeList need true compile-time constants, so these have to be static final ints.

The other playlist and blending screens get the same treatment, each with its own Sconfig import, and the unused ListView import in MyBlendingListActivity can go while I'm there. The extras that PlaylistDetailActivity reads, "start_from_player" and "playlist_id", also need to stay identical to what their callers send.

Since this is a pure renaming, a test should check that behaviour is the same. Adding songs in create mode returns result 2 with the item data. Edit mode returns result 8 with the playlist id, and picking through an album, artist or folder tab returns result 8 without the intent. The detail screen gets the right sort type and filters on the right column, and the select-all button still toggles against the list found by its tag.